Every lookup through the bean factory has to be cast by hand to the class it already names. That means redundant casts in the installer and many views, reports and wizards. Callers should get the requested type back directly, so the casts can go and the compiler can catch type mismatches.

Today the IntelligentInstaller constructor fetches InstallationPackageConfigurator and InstallationPackages from fspmc.getBeanFactory().getBean(...) and casts each result. The same pattern recurs across StatusView, HostsPage, the report classes, MenuView and the others. The cast exists because getBean, given a Class argument, still hands back an untyped result. The fix I'm after is a getBean that is generic in the class argument and returns that type. The cast then sits once in the factory, not at seventeen call sites. The alternative is typed accessor methods on the factory, one per bean. That is heavier and would need changing every time a bean is added.

Once the factory signature is generic, each caller only needs its cast dropped. That includes chained calls like getBean(Policies.class).setFinal(...), which become simpler to read. The factory implementation itself, and any mocks or stubs of it used in tests, probably need updating too; that still needs a look. Behaviour should stay identical, since only the type checking moves. A test should confirm that getBean returns the registered instance for a class without any caller cast.